After a bulk purchase, the bulk-buy screen still shows the state it had before the purchase until the user leaves it and comes back. The screen on top should be able to reload its data on request, so that it reflects what was just bought.

MainActivity implements ActivityInteraction and already offers addFragment through push, plus a way to leave the top screen. Nothing in it lets a screen ask to be rebuilt in place. The bulk-buy screen therefore keeps its old data after a purchase, and the only fix today is to navigate away and back. I want a refresh override that reuses the fragment instance on top, currentFragment, and does nothing when there is none.

Re-pushing a new instance would add a back-stack entry, so I detach and then attach the fragment, which recreates its view and reloads its data. These have to be two transactions committed with commitNowAllowingStateLoss. A detach and an attach in one transaction cancel out, and running each one now keeps them in order. The state-loss variant probably matters because a purchase callback can arrive after state is saved. Other callers also need a look, since ActivityInteraction has to declare refresh. A test should check that after refresh the top fragment's view is recreated and the back stack size stays the same.